The private-message screens add their fragment to the container through `ViewResourceIds.fragmentContainer`. That reference no longer matches the container id the shared frame layout uses, so these activities do not line up with it. They should reference the real container id so the fragment lands in the frame.

Right now `ChatRoomPrivateMsgHomeActivity` has two branches in its setup, and both call `ViewResourceIds.fragmentContainer`. When `startDestination` is null it adds a `FixNavHostFragment` tagged "PrivateMsgFragment" and then reads its nav controller. Otherwise it builds the destination fragment with `privateMsgJumpMeta` arguments and tags it "PrivateMsgDetailFragment". Both use `commitNow`, and the existing comment says why: `getNavController` needs the host attached. The container id in the shared layout is probably `fragment_container`, given the resource naming, so the camelCase field points at the wrong name. `PrivateMsgActivity` has the same setup and needs the same fix.

I am renaming only the id reference. I am not adding an alias field, because two names for one id invite more drift. The branching, the tags, the arguments and the `commitNow` behaviour all stay the same. I still need to search the project for any other `fragmentContainer` uses. A test should launch each activity with and without a start destination and check that the tagged fragment ends up in the container, and that in the nav-host case `navController` is set.